The mahjong round screen no longer matches the rest of the game, so the project does not build. The round still calls the menu screen's money accessors, reads tile fields, canvas settings and the option screen's drawing method under names that the other classes no longer use. Its key and pointer handlers also carry names the canvas does not call. I want the round to compile against the current classes and play exactly as before: same deal, same scoring, same carried money, same screens. A headless test suite can then drive full matches through it.

The round screen does everything through other classes. It reads and writes the carried money via `menuScreen.getMoney()` and `setMoney()`. It looks at each tile's `id` to place flowers, pick sound and art, and fill the discard pile, and at `group` to space hand groups apart. It branches on `GameCanvas.panelSide` and `GameCanvas.swapKeys`. It calls `optionScreen.paintOption` on the result screen. Its input entry points are `onPointer` and `onKey`. The logic around these calls is fine: flowers are the codes from 27 to 34, and the table total stays at `money[girl] + 10000`. Only the names are wrong.

The other classes have already settled on different names. The canvas now sends the hidden-state left soft key to `playScreen.onKeyPressed(leftOption)` and checks `playScreen.state`. The title screen saves starting money with `menuScreen.saveScore(10000)` and checks `hasScore()`. The canvas declares `panelChoice` and `swapSoftKeys`, and the new tests read `tileAt(i).code` from hands. Until the round matches, nothing compiles. Even with a shim, the canvas would call a method the round does not have.

I could give the other classes aliases, as the canvas already does for `width`, `height` and `softKeyLeft`. I would rather rename at the call sites here. Two names for one tile field or one money store invite drift, and the round is the only place still using the old spellings. So I use `loadScore()`/`saveScore()` for money, `code` for the tile's face value and `slot` for its grouping, `panelChoice`, `swapSoftKeys`, and `drawSelection` for the opponent picture. I rename the handlers to `onPointerPressed` and `onKeyPressed`. I keep the comments that refer to the key handler in step, so the notes about `scores` progress and the score sheet's last-page test still point at the right method.

The risk with the handler renames is a silent mismatch. If `onPointerPressed` or `onKeyPressed` no longer overrides what the base screen declares, dispatch falls through to the base version and touch or keys do nothing. The pointer handler stays public, and the soft-key swap on touch must still map left and right correctly. I still need to confirm in the tile class that `slot` really is the old grouping field and `code` the old id. The face-sheet arithmetic (14 × (code % 9), 22 × (code / 9)) and the sound index 10 + code depend on that value. I should also check that `loadScore()` returns the stored amount and does not just report presence. The round compares it against 10000 and copies it into `moneys[0]`.

Beyond this class, any other caller of the old names needs the same treatment. The canvas and the title screen already use the new ones. Whatever remains elsewhere in the project probably needs a sweep, and compiling the whole project will show it.

A test should pin down the behaviours the renames touch. It should deal from a fixed random seed and check that flowers drawn at the deal or mid-game land in the hand without costing a slot, the mid-game ones as kind 5. A discard must move the tile's code into the discard pile. It must also check that money saved at the end of a round comes back through `loadScore()` when the next round starts, so the opponent's share follows the `money[girl] + 10000` rule. It should also check that a tap in the bottom corners reaches the key handler with the soft keys swapped and unswapped. Finally, it should confirm that the canvas's hidden-state forwarding reaches the round during play.